The controller sources in the equipment management module do not compile. Their package declarations carry a `src.main.java.` prefix that does not match the source root. Every import points at a placeholder `unnamed.*` package instead of the real Swagger, Spring, tyboot, MyBatis-Plus and project classes. The controllers, including the risk-source one using `IRiskSourceService`, need correct package declarations and resolvable imports so the module builds and the REST endpoints load again.

Right now this controller declares its package as `src.main.java.com.mivora.equipmanage.controller`, which includes the directory path of the source root. It also imports every type except `List` from a nonexistent `unnamed` package: `Api`, `Autowired`, `RequestMapping`, `ResponseModel`, `TycloudOperation`, `Common3dRequest`, `FireRiskSourceDto` and the rest. Apart from `List`, nothing resolves, so the class cannot compile. Its annotations and the `IRiskSourceService` injection are dead as well. The fix is to declare `com.mivora.equipmanage.controller` and point each import at its real home. Swagger annotations come from `io.swagger.annotations`, `Autowired` from Spring beans, and the mapping annotations from `org.springframework.web.bind.annotation`. `ResponseModel`, `TycloudOperation` and `UserType` come from tyboot. The project types come from `com.mivora.equipmanage.common.request`, `common.response`, `common.utils` and `service`. `FireRiskSourceDto` comes from the `com.mivora.amos.boot.module.ccs.api.dto` module.

The same broken pattern shows up across the sibling controllers. Each needs the same treatment, including `Page` from MyBatis-Plus, `MediaType` from Spring HTTP and the `java.util` collections. I keep the class bodies untouched and only fix the declarations and imports. I still need to check that the ccs API dependency that provides `FireRiskSourceDto` is on the module's classpath. A compile of the module is the real test, plus a context-load test that confirms the controllers register as beans.